Encrypting a file before upload can leak file handles. The input and output streams are only closed at the end of the happy path, so if reading, key derivation, encryption or writing throws, the streams stay open. Both should always close, even when an error occurs.

Inside fileEncryptionCoroutine, I open a FileInputStream on uploadUri, read it into a buffer sized from uploadUri.length(), derive the key, encrypt, then open a FileOutputStream on encryptedFile and write. Both close() calls come right after the write in the try block. Any exception thrown before them, from read, getSHA256, Prefs.getString, encryptFile or write, jumps to the catch and skips the closes, leaving descriptors open. I'll switch to Kotlin's use blocks instead of moving the closes into a finally: use handles a null-safe close and attaches close failures as suppressed exceptions. Scoping each stream to its own use also closes the input as soon as the read is done rather than holding it across encryption. The unchecked return value of read is a separate issue that this change leaves as is.

A test should force encryptFile or write to throw and check that both streams end up closed, and that the normal path still hands encryptedFile to keyedUploadCoroutine.